The ViewfinderView has unclear names: its callback interface is called a_2, the callback method is a, and the redraw method is also a. Callers cannot tell what they do. Readable names are wanted, with the same behaviour, so the view and its listeners are easier to use and maintain.

Right now ViewfinderView exposes a nested interface a_2 whose single method a(Rect, int) is called from onDraw after the green frame rectangle is drawn, passing the frame and the width w. The public a() only calls invalidate() to request a redraw. The doc comments already describe these roles ("Told where the square is drawn", "Redraws the frame"). The names don't. I'll rename the interface to CallBack, which matches the existing setCallBack and the callBack field, its method to onFrameDrawn, and a() to drawViewfinder. Signatures and behaviour stay the same, including the null check before calling the callback.

Because these are public names, every caller has to change in the same step. ScanQRCodeActivity builds an anonymous a_2 and calls viewfinderView.a(), and CaptureActivity.c() calls view.a(). I'm leaving CaptureActivity's own unclear a() and c() for separate work, and other callers still need a search. A compile of the project is the main check. A small test could confirm that drawViewfinder invalidates the view and that onFrameDrawn receives the frame and width on draw.